The game-top adapter and its manager carry throwaway local variables: `var` locals that are used once, and a layout-params variable named `slidingupPanel` even though it holds the game-top view's layout params. Tidy these so the code reads plainly, without changing what is bound, inflated or laid out.

In GameTopAdapter, onBindViewHolder assigns gameTopList[position] to a mutable `model` and then passes it straight to bindView. onCreateViewHolder inflates layout_gametop_item into a mutable `view` and then returns it wrapped in a GameTopViewHolder. Neither local is reassigned or read again, so `var` is misleading and the extra names add nothing. I inline both. The inflation still uses the application context and passes parent with attach set to false, as the existing comment explains.

In GameTopManager, I rename `slidingupPanel` to `layoutParams`, because it is the cast RelativeLayout.LayoutParams of gameTopView. I also inline the one-use LinearLayoutManager local. I could have turned the locals into `val` instead, but inlining is shorter and just as clear. The evaluation order and the calls made stay the same, so behaviour is unchanged. Compiling and the existing item layout checks should be enough to confirm it.